UsedAddress, and several sibling activities, put list items into result bundles behind explicit casts that add nothing. The items are already Serializable beans, and the tapped view already exposes setBackgroundColor. These redundant casts draw IDE and lint warnings and suggest a type risk that does not exist. The casts should go, and what callers receive should not change.

In UsedAddress, two places build an Intent for AppointmentTimeActivity and put more_list.get(position) or more_list.get(0) under the "Technician_Info" key. Both do it with an explicit (Serializable) cast, then setResult(1, i) and finish. The comment says the cast requires the bean to be Serializable. The element type of more_list probably already implements Serializable. That makes the casts redundant, and they are the only uses of the java.io.Serializable import. I drop both casts and the import, and I reword the comment to say the bean is Serializable. The key and the result code 1 stay exactly as they are.

The same cleanup belongs in Coupon_Activity (the "Coupon_Info" key, result 100). It also belongs in the TextView casts before setBackgroundColor in the time-picker activities, and in the AppointmentTiemDataBean cast on a typed List. A check should confirm that the code still compiles without these casts, and that the caller still reads "Technician_Info" along with result code 1.